The call summary object carries the relay connection details for a relayed call, but its fields and accessors have unrelated names such as name, kind, number, duration, status, priority, flags, lastSeen and limit. The call handler reads the relay's host from "number", its media port from "priority" and its RTP send port from "status", and its comments have to apologise that a "status" is really a port. The accessors should be named after what they actually hold. Readers should not have to decode the mapping, and nobody should put a real status or priority into a port slot by mistake. Behaviour must not change.

Right now the summary class is a plain bean of private fields with setters and getters. Nine of those fields have names that say nothing about what they hold. The call handler's relayed path shows how they are really used. When callInfo is non-null, setRemoteAddress ignores its argument and takes callInfo.getNumber(). setRemotePort takes callInfo.getPriority(). discoverPublicAddress sets publicAddress from getNumber() and returns getStatus(). Its doc comment even warns that it "returns the relay's status, not a port". So the values are relay endpoints, stored under names borrowed from some other meaning.

That mismatch is the whole problem. The code works, but every reader has to carry a private table in their head to follow it. Anyone who fills in the summary is likely to get it wrong: a caller could store a real priority in priority or a real status in status, and the handler would then send media to that number as a port. I want each name to state its role. number becomes relayHost, priority becomes mediaRelayPort and status becomes rtpSendPort. From how the rest of the relay setup probably uses them, kind becomes sipRelayPort, duration rtcpPort, name sessionKey, flags sessionId, lastSeen rtpBundleSize and limit connectionIndex. I still need to confirm those last six against their callers before settling the names.

I could leave the fields alone and put comments at each call site, which is what the handler does today. But that keeps the trap open for every new caller. I could also add new accessors as aliases that share the old fields. That would leave two names for one value and let the old misleading ones live on. A straight rename of both the field and its getter and setter, with the javadoc updated to match, removes the confusion at its source. The types stay as they are: the strings stay strings and the ints stay ints, so no value is converted.

The fields that are not misnamed stay untouched: recordId, numberType, dateTime, address, note, level, region, rank and weight. The handler's relayed branches keep their exact logic and only switch to the new getters. Their comments change to say "host", "media port" and "RTP send port" in place of the old excuses. The non-relayed branches and the STUN caching in discoverPublicAddress stay as they are.

Because the old accessors disappear, the compiler will flag every Java caller, and I need to walk through each one. What the compiler cannot catch is anything that binds by name: serialization or JSON mapping, database column mapping, reflection, or string keys that name these properties. Any of those needs a look, because a rename there could quietly leave a field at its default 0 or null. If the summary is persisted or sent over the wire, the external field names may have to stay as they are, with a mapping layer in between.

A test should set each renamed property and read it back, to pin down that every setter writes to the field its getter reads. That is where a careless rename would go wrong. For the handler, with a summary set, setRemoteAddress and setRemotePort should ignore their arguments and use relayHost and mediaRelayPort. discoverPublicAddress should return rtpSendPort and set the public address to relayHost. With callInfo null, the arguments should pass through unchanged.